The sport detail screen's listener callbacks have misleading names. Feedback reaches onPlayClick, collection reaches onMoreClick, the selection title reaches onCollectClick, choosing a line reaches onPageSelected2, and choosing a selection type reaches onPlayProgressClick. The fragment needs a comment to explain the mismatch. The callbacks should be named after the adapter clicks they handle, so the wiring reads plainly and tests call methods whose names say what they do.

SportDetailIntroductionFragment forwards adapter clicks through SportIntroListener, which Sport2PlayDetailActivity implements. The names do not match the behaviour. onPlayClick reloads the player for feedback. onMoreClick toggles collection. onCollectClick opens the selection popup. onPageSelected2 calls presenter.selectLine. onPlayProgressClick calls presenter.selectType. The fragment carries a comment mapping the adapter clicks to these names, which shows how confusing they are. I rename each interface method after the click it serves: onFeedbackClick, onCollectionClick, onSelectionTitleClick, onSelectionClick and onSelectionTypeClick. Signatures and bodies stay the same, and I replace the mapping comment with one saying each click reaches the callback of the same name. It is a pure rename, so behaviour must not change.

Every caller has to follow: the interface, the activity's overrides, the fragment's forwarding calls, and SportWatchJobTest, which calls onPlayProgressClick directly on the activity. Any other implementers of SportIntroListener elsewhere in the project still need a check. The existing tests should pass unchanged once they use onSelectionTypeClick. Choosing line 0 and then 1 plays live.m3u8 and then live2.m3u8. A signed-out user is sent to Login2Activity, and an event that cannot play yet shows world_cup_cannot_play_now.